The blacklist user list presenter and its contract use misleading names. Loading a page of users is called as if it applied an action. Looking up a single user is called as if it submitted a report. A failed lookup is reported as if an item had been removed. Parameters are named type, content, reason, ble, msg and singer. Anyone reading the blacklist screen's code gets the wrong idea of what each call does. Each method, callback and parameter should be named for what it actually does, with no change in behaviour.

Today the presenter's applyAction takes a type, content, page and pageSize and forwards them to api.loadUserList with a target id of 0. That is just fetching one page of the room's user list. submitReport calls the same endpoint with a target id, first page, ten results, and shows the first entry through showUserInfo. On failure, or when the list is empty, it calls onItemRemoved with the error code or 0. BlacklistView already passes a room id, a room type string, an index and a page size. The names simply don't match. The contract's parameter names (ble, msg, singer, reason) are worse and don't even agree with the implementation. I'll rename to loadUserPage(roomId, roomType, index, pageSize), searchUser(roomId, roomType, userId) and onSearchUserFailed(code). That matches the existing unkickUsers signature style. A broader refactor such as splitting the endpoint isn't needed, since behaviour must stay identical.

The contract interface, the presenter and BlacklistView all have to move together. That covers the refresh and load-more listeners, the search call, the failure override, and the comment that mentions which callbacks disable refresh. Any other implementers of View2 or callers of the old names probably exist elsewhere and still need a look, or compilation will break. A test should confirm that loadUserPage passes target id 0 with the given index and size. It should also confirm that searchUser requests index 0 with size 10, and dispatches onSearchUserFailed(0) on an empty result and the exception's code on failure.